The level-up bind action does not build cleanly. Besides binding the level-up screen, it also carries two unrelated jobs that belong to the InMobi ad SDK (its banner's publisher callback and its XML reader). Nothing in the app creates those, yet they tie this UI class to SDK internals. Some of its calls into our own helpers and the view binding also seem to use names that don't match what those APIs expose. I want the class to do only the level-up binding and compile against our current APIs, with the level-up screen behaving as it does today.

Right now LevelUpBindFunction is a three-way action. Which constructor is used sets kind, and invoke casts target and levelInfo based on kind. One branch binds the LevelUpFragment screen: it loads the PAG badge animation, sets the title and subtitle, and posts a SwitchTask for the next-level progress. Kind 1 forwards to InMobiBanner.a with a PublisherCallbacks, and the fallback forwards to Fl.a with an XmlPullParser. Those two have nothing to do with levels. As far as I can tell no app code builds them, so they only drag InMobi and XmlPullParser imports into a UI file.

I'll drop both SDK constructors and their imports, and make the when's fallback plain Unit. I'd rather not delete that code outright, so I'll move it into its own private class outside the build. That keeps it around for reference without any caller being able to reach it. Splitting LevelUpBindFunction into separate classes is possible, but only one kind is left, so keeping the single constructor and the kind dispatch is the smallest change. The kind field stays for now.

The level-up branch also has call sites that probably don't match the current APIs. PagAnimatorHelper.loadPagIntoView looks like it takes view and pagFileName as named arguments, not targetView and assetPath. The level title is probably reached through getLocalizedTitle() and not a localizedTitle property. The binding's root view is binding.root, not rootView. I'll fix those names and still check each signature in the project. The logic around them stays the same. The static badge still shows when the PAG load fails, the context null-check still returns early, and the greeting versus level text choice is unchanged.

A test should build the action with a LevelUpFragment and check three things. The badge animation is attempted when animePath isn't blank. The static image appears when loading fails. The title is the greeting string in greeting mode and the localized level title otherwise. Compiling is the main check that the InMobi types are gone. I should also search the project for any remaining callers of the removed constructors.